The win-level screen that follows a completed arrows level is now a Hilt-backed fragment with a Hilt view model, WinLevelViewModel. The app's dependency graph does not know about either one. When the player finishes a level and the screen opens, its view model cannot be provided, and the fragment gets none of its dependencies. The screen therefore cannot show the earned coins, the x2 reward or the next-level button.

Both need to be registered so the screen opens normally. The view model should receive the navigation arguments and the game repository, and the fragment should receive the ad initialisation manager.

Today the singleton component registers view models up to SettingsViewModel, which uses switching-provider index 19. Each view model appears in three places: the class-key set that tells Hilt which classes are injected view models, a lateinit provider field built in the view-model component's initializer, and the class-key map of providers. The fragment component has an inject method for each fragment Hilt knows, often with an empty body such as injectDialogMathCrosswordOutOfLives. WinLevelViewModel is missing from all of these, and no injection method exists for the win-level fragment.

Two things need this. WinLevelViewModel is annotated @HiltViewModel, and its constructor takes an Application, a SavedStateHandle and two ArrowsDataSourceRepository parameters, gameRepository and reviewRepository. The Compose base fragment for this screen hands out DefaultViewModelFactories.getFragmentFactory, which looks view models up by fully qualified class name. In onAttach it also casts generatedComponent() to WinLevelFragment_GeneratedInjector and calls injectWinLevelFragment. Without entries for WinLevelViewModel the lookup finds nothing. Without the inject method the fragment component does not fulfil that entry point, and the fragment's ironSourceInitManager is never set.

I am following the pattern the generated component already uses rather than building the view model by hand in the fragment with a custom factory. The base class already routes through the Hilt factory. The SavedStateHandle also has to come from viewModelCImpl so that the navigation arguments reach the view model: completedLevelNumber, earnedCoins, livesSpent and nextLevelIndex. So I add a lateinit winLevelViewModelProvider and initialise it as a SwitchingProvider with the next free index, 20. I add the class-name key to both the boolean key set and the provider map, and add a case 20 that calls the constructor. The fragment's inject method assigns singletonCImpl.ironSourceInitManager.get(), cast to IronSourceInitManager, the same way other singletons are handed out here.

Edge cases I need to get right:
- **Repository arguments.** Both repository parameters resolve to the same singleton, arrowsDataSourceRepository.get(). The argument order in case 20 must match the constructor exactly: application, savedStateHandle, then the two repositories.
- **Key strings.** "com.aldatra.arrows.ui.gameplay.winlevel.WinLevelViewModel" must match the real class name character for character in both maps. A typo would only show up when the screen opens.
- **Index 20.** It must not collide with any existing case.
- **Case 19.** Inserting case 20 right after SettingsViewModel's case must leave case 19 intact.
- **Repeated attach.** The base fragment's injected flag keeps a second attach from re-running injection, so the inject method itself can stay a plain assignment.

Other things need a look alongside this:
- The fragment component implementation class must declare that it implements WinLevelFragment_GeneratedInjector. Otherwise the override has nothing to override and the cast in onAttach fails. I need to check where that class is declared.
- WinLevelFragment must expose a settable ironSourceInitManager property.
- WinLevelViewModel's constructor now takes a public savedStateHandle. Any later change to its parameters has to be mirrored in case 20.

A test should open the win-level destination with known arguments. It should confirm that the screen gets a WinLevelViewModel whose completedLevelNumber, earnedCoins and livesSpent match those arguments. It should also check the fallbacks when an argument is missing: 1 for the level number and 0 for the counts. It should assert that ironSourceInitManager is set once the fragment is attached. Finally, it should check that SettingsViewModel still resolves, so that adding case 20 did not disturb case 19.